Across EventDispatcher and several sibling classes, the accessor and helper methods compute local values like `parity` and `nextParity` from the counter updates and never read them. They add noise, trigger unused-variable warnings, and make these small methods harder to read. I want them gone, with every method's observable behaviour (returned values and counter side effects) left exactly as it is.

In EventDispatcher, methods such as access$17900, access$19600, access$21000 and the dispatch path each update the static counters `flowState` and `flowIndex` with `x % 128`. Then they compute `int parity = i % 2` or `int nextParity = next % 2`, which nothing reads. These locals have no side effects. Taking the remainder of an int cannot throw, and the value never feeds a branch or a return. So deleting only those declarations leaves the counter writes, the returned fields, the `ReflectionLock.runLocked` call and the `Logger.logError` call untouched. I keep the counter arithmetic itself, because those static fields are shared state and other code may read them. Removing the counter arithmetic would be a different change with real risk.

The same dead `% 2` locals show up in KeyedEqualityCheck, IdentityEquals, EventPayload, AdConfig, ModuloOperation, NonNegativeCheck, AfClosure2, ConfigEntry and ClClosure7, so I clean those in one pass too. I only remove declarations whose names are never used afterwards. In places a name like `parity` is declared in two sibling blocks, and I check each scope on its own. A test should confirm that each accessor still returns the same field, and that `flowState` and `flowIndex` end with the same values after calls as before. A build with unused-variable warnings on should no longer flag these methods.